Several download-engine switches have names that say nothing about what they control. The flag that skips the URL syntax check before the size request is called as if it enabled range requests. The flag that retries the size request with the alternate URL has an inconsistent underscore name. The flag that lets uploads resume from their saved offset has an opaque "mode 2" name. Other app-level switches are misnamed in the same way. Anyone tuning the download defaults is misled. The switches should be renamed to describe what they do, with no change in behaviour.

In the download class, three static switches from the defaults class decide three things. `enable_alt_url` decides whether a failed content-length request is retried against `altUrl`, and `getAltContentLength` checks it again before swapping `urlPath`. `uploadResumeMode2` decides whether an upload in the RESUMED state sets `resumedMode`; downloads in that state always resume. `enableRangeRequests` guards the `new URL(urlPath)` syntax check, and a malformed address there fails the download as "Could not get file size". The comment in the defaults class already says these are the alt-URL retry, the URL-check skip and the upload-offset resume. Only the names are wrong, and `enableRangeRequests` is the worst, since it promises something unrelated to what it gates.

I am doing a pure rename, to `enableAltUrlRetry`, `skipUrlCheck` and `resumeUploadsFromOffset`, and keeping every default and every condition as it is. I am not changing the logic or the defaults, so behaviour does not move. I also update the debug log text in `getAltContentLength` and the resume comment to use the new names, so logs and comments match the fields.

The same problem affects other fields in the defaults class: `enableReferer`, `enableSoundAlert` and `enableAutoStart` actually gate the HTTP, FTP and FTPS schemes in `isSupportedUrl`. `enableLargeFiles` gates the cookie header, and `enableResumeSupport` makes the notification ongoing. Those fields and their uses in `ConnectionHelper`, `ServiceStartRunnable` and `TDBConfigurator` get renamed alongside. Any other reader still needs a search. Tests should confirm the following. With the skip flag off, a malformed URL still fails the size request. The alt URL is tried only when the retry flag is on and `altUrl` is non-null. A resumed upload resumes from its offset only with its flag set, while a resumed download always does.